On a 240 px-wide screen the footer has room for eight inventory icons, but there are only six inventory slots. If the last slot is selected, drawing the HUD walks past the inventory instead of showing each of the six items once. The HUD should draw correctly at any screen width.

In drawHud, `slots` starts at 1 and gains one for each footer segment. Segments sit every 28 px from x 32 while short of width - 20. A 176 px screen gets 6, which matches the inventory. At 240 px there are segments up to 200, so `slots` reaches 8. The icon loop runs `loopIndex` from `animStep` to `animStep + slots` and wraps past slot 5. With `animStep` at 5 and eight positions, the indices probably wrap only once and land past the last inventory slot, which likely throws or reads the wrong item. I'll limit the icon loop to `Math.min(slots, 6)`. I won't clamp `slots` itself, because it probably still drives the footer layout, and wide screens should keep their full footer. I'll also update the comment to say icons are capped at the six inventory slots.

The test loads level 0 and sets `GameCore2.screenWidth` to 240 and `animStep` to 5. It then draws into a 240×220 image and should finish without an exception. `screenWidth` is restored and `animStep` is reset to 0 in a finally block so other tests aren't affected.